The sign-up screen's name-field filtering depends on a separate regex wrapper type, `regex.RegexPattern`, for the first- and last-name inputs. I want that dependency gone and these fields to use Kotlin's standard regular-expression class. Stripping disallowed characters from the name fields while the user types should behave the same as it does now.

Right now SignUpFragment builds two `RegexPattern` objects from the same `regex` string, one for firstNameEt and one for lastNameEt. Each is passed to a `RegexInputFilterWatcher`, which removes matching input (digits, symbols, emoji) as the user types. The watcher's Kotlin file is moving to `kotlin.text.Regex`. It keeps the local name through an import alias, `import kotlin.text.Regex as RegexPattern`, so its constructor now takes a `kotlin.text.Regex`. The fragment is Java and can't use that alias, so here I switch the import to `kotlin.text.Regex` and construct `new Regex(regex)` directly.

I keep two separate instances, even though one shared instance would probably work. This follows the existing per-field setup and stays low-risk. The variable names `regexPattern` and `regexPattern2` can stay. One small thing: the nearby comment still says "RegexPattern" and may need updating.

Along the same lines, SignUpInputHandler now calls `credentialUtils.getInputType()` rather than `inputType`. That is probably because the type behind it changed to Java.

A test should type a mix of letters, digits, symbols and emoji into each name field and check that only the allowed characters remain, for first and last name alike.